Relative and fragment URLs resolve wrongly in HTTPUrl. A bare "#sec" resolved against a page should keep that page's path and query and add the fragment. A fragment straight after a port, as in "http://www.example.com:8080#menu", should still give the host. Going up with "../" from an https base should behave as it does for http.

The HTTPUrl(String) parser uses 0 to mean "not seen" for ifragment. A '#' at position 0, as in "#sec", can therefore never be recorded. The start state has no '#' branch, so that input falls into state 5, and state 5 is not one of the end states treated as a relative path. The port state also has no '#' branch, so in "...:8080#menu" the fragment runs into the port. The host state's '#' branch always sets iendofpath and clears ihost, which throws away the host even when a protocol is present.

I'll make ifragment use -1, as iprotocol and iquery already do. That means the fragment check becomes >= 0, and the query's end-of-string fallback, which probably keys off the fragment index, moves to the -1 sentinel as well. I'll add '#' branches to the start and port states. In the host state, the reset should happen only when there is no protocol, and state 5 joins the relative-path end case. The "../" check on the base prefix compares the last '/' against a fixed offset, which looks sized for "http://", so it needs a look for https. Tests should cover the https "../" case, "#sec" against a page with a query, and getHost on the port-plus-fragment URL.